The settings event handler in the schedule table screen picks its behaviour from the raw ordinal numbers of SettingEvent. If the enum's constants are reordered or a new one is inserted, the table toggle and the channel reload silently fire on the wrong events. Make the handling independent of declaration order.

Right now accept casts the incoming object to SettingEvent and takes its ordinal. Ordinal 2 means reload the channels, ordinal 4 means flip tableType between ArrangementType.TYPE1 and TYPE2, and the comment exists only to explain which number is which. The link between a number and its meaning lives only in that comment, so a reordering of the enum breaks the behaviour without any compile error. The fix is to compare against the named constants CHANNEL_NUMBER_CHANGED and TABLE_TYPE_SWITCH_REQUESTED. I need to confirm against SettingEvent's declaration that these names sit at positions 2 and 4, so that behaviour stays the same.

I'm keeping the existing if/else shape rather than rewriting it as a switch, so the branch bodies stay untouched. The same ordinal-to-name change also needs to go into ScheduleActionHandler, Reminder.getRepeatLabel and AlarmNotifier. A test should post each SettingEvent value and check two things. The channel-number event must reload the channels and must not touch tableType. The type-switch event must flip tableType between TYPE1 and TYPE2 and flip it back on a second post.